The Robolectric activity tests for the ride, rental and start jobs keep their own copies of shared helpers. A backend caller and a JSON row finder live in RideHistoryTest, and other tests borrow them from there. StartTest repeats the whole login flow inline, and the tests reach into the raw server-state dump to look up rows. Backend paths are guessed from whether they begin with a slash. I want these tests to share one helper set, to name backend endpoints by full path, and to look up server rows by table and field.

Right now RentalHistoryTest imports backend, find and text from RideHistoryTest and serverState from AppTestSupport. RideHistoryTest's backend prepends "/rest/index.php/" when the path lacks a leading slash. So the rental helper passes short names like "Rental/getRentalDetails", and RentalUpdatesTest passes "/stub/pushes" as-is. The cancel assertion fetches serverState(), pulls the "rentals" array, and calls find with just an id. That two-argument find implicitly matches on "id", while StartTest has its own three-argument variant that takes a field name. Having one test class act as a library for others is fragile, and the path-prefix rule is a guessed convention.

The fix I prefer is to pull backend and find into AppTestSupport. backend will take an explicit full path with no prefix guessing. find will take a table name, a field and a value, and read server state itself, so callers no longer touch serverState. A possible middle step would keep backend in RideHistoryTest and just make it public, but StartTest also needs it. AppTestSupport is already the shared home for follow, smsOtp and waitFor, so it is the natural place.

In this file, every backend call in rental gets the "/rest/index.php/" prefix spelled out. That covers getRentalDetails, rentalSubmitOTP and rentalChangePaymentStatus. The cancel check becomes find("rentals", "id", paid). text moves to a RideSteps class along with the login steps that RideHistoryTest.loggedIn and StartTest both need. So the import comes from RideSteps, while assertRow, enc, loggedIn and row still come from RideHistoryTest. RentalUpdatesTest loses its explicit "/stub/pushes" call that clears leftover pushes. That drop is only safe if the shared support clears pushes between tests, which I still need to confirm in AppTestSupport. Its deliverPushes count of 1 depends on it.

The tests should keep the same behaviour. The rental booked with cash must still show as Cancelled in the app row and in the "rentals" table after the cancel. RentalUpdatesTest must still see exactly one push for the new rental. Any remaining caller that passes a short path without a slash would now hit the wrong URL, so I'll search the other tests for those.